The intro video screen builds its resource URI from the literal number 2131886082 instead of the named raw resource, so it plays the wrong thing or nothing once resource IDs shift. It also carries an unused STABILITY constant. The video should come from its named resource, and the clutter should go.

Right now IntroVideoActivity makes the video path by appending "/2131886082" to "android.resource://" plus the package name. That number is an ID the resource compiler assigned at one moment. Adding, removing or renaming a resource can change it, and then the URI points at some other resource or at none, and VideoView fails quietly. The fix is to append a '/' and R.raw.intro_video so the ID is read at build time. I'd rather not switch to a name-based path like "/raw/intro_video", because the R reference keeps the compiler checking that the resource exists.

The public static STABILITY field and its static block that sets it to 0 do nothing here, so I'm removing them. The sibling fragments and activities get the same cleanup. It's worth a look whether anything else still reads STABILITY. A test should start the activity and confirm that the VideoView URI ends with the current R.raw.intro_video value.